When the answer card attaches after the right answer to the active question has already been published, the card just closes. The user never sees the correct-answer result, because that event may have been dropped. On attach, the card should show the published right answer instead of disappearing.

In AnswerCardPresenter's attach path, a question id above zero means a question is active. The code then checks the component in order: right answer, then my answer, then the fallback. When getRightAnswer() is non-empty it calls view.onQuestionClose(0). The comment says this closes the card rather than re-showing it. The trouble is that the right-answer event itself may never have reached the view, for example if it was dropped while detached. In that case the user simply loses the result. I'll call view.onRightAnswer with the question id, type and right answer from the component, which matches how the my-answer branch calls onMyAnswer. The comment needs to say that the result is shown because the event may have been dropped.

Precedence stays the same, so a published right answer still wins over my answer. Ids of 0 or less still fall through to closing everything. The view's onRightAnswer probably needs a look to confirm it can be called on a fresh attach without relying on earlier state. A test should attach with a component holding both a right answer and my answer and assert that onRightAnswer, not onQuestionClose, is called with those values.